On the shield search ID screen, the four sub-layouts under the feed settings and ID settings sections have misleading names. The ones inside the feed section are called "searchId…" and the ones inside the ID section are called "feed…". The "One/Two" suffixes also don't say which view is the enabled state and which is the disabled one. Please give them names that match their section and state, so code that toggles them can't pick the wrong view.

The binding exposes feedSettingsLayout followed by searchIdSubLayoutOne and searchIdSubLayoutTwo, then idSettingsLayout followed by feedSubLayoutOne and feedSubLayoutTwo. In constructor order, the "searchId" pair belongs to the feed section and the "feed" pair belongs to the ID section. The One/Two suffixes carry no meaning. The Impl clears the tags on these four views after mapBindings, and it uses the same confusing names.

I'll rename them to clFeedSettingsDisable, clFeedSettingsEnable, clIdSettingsDisable and clIdSettingsEnable. The new names go on the abstract binding's fields, its constructor parameters and assignments, and the setTag(null) calls in the Impl. The constructor keeps the same parameter order, so each view stays in its position.

The layout XML ids probably need the same rename. Every caller that toggles visibility, likely the activity or the SearchIdViewModel wiring, must move to the new names; I still need to check those.

A test should flip each checkbox and confirm that the matching section's enable or disable sub-layout is the one that shows.